When `loadData()` fails partway, for example because the XML is malformed and unmarshalling throws, the input file stays open. A later failed call also hands back the result of an earlier successful load instead of signalling failure. The file should always be released, and a failed load should return nothing.

Right now `loadData()` assigns the unmarshalled object to the `data` field and then calls `fStream.close()` on the next line. If `unmarshaller.unmarshal` throws a `JAXBException`, control jumps to the catch block, so the close never runs and the stream leaks. Because `data` is a field and is never cleared, a second call that fails returns whatever the previous call loaded. The caller cannot tell the failure apart from success.

I'll clear `data` to null at the top of the method. I'll also wrap only the unmarshal call in an inner try/finally that closes the stream, so the existing catch blocks stay as they are. If `close()` throws inside the finally after `unmarshal` failed, it would replace the original exception; I accept that for now. Tests should check two things: a malformed file after a good load makes `loadData()` return null, and the file handle is released after a failed parse.